In BitmapDrawing.drawFadedEdge, the two gradient colours are held in a pair object of the unclear type vr9, which tells a reader nothing. Other parts of the codebase are moving to kotlin.Pair, and this method should use it too. The result is easier reading and one pair type across the project. Drawing must not change.

Today drawFadedEdge builds a two-value holder of type vr9. When reversed is true it holds (0, -16777216), and otherwise (-16777216, 0). It then reads the fields a and b as Numbers to get the start and end colours for the gradient paint. The name vr9 hides the intent. The related files are moving the same construct to kotlin.Pair, so this file should do the same.

My plan is to import kotlin.Pair and construct it in both branches. I keep the reads of pair.a and pair.b as they are, on the assumption that Pair exposes fields with those names, as vr9 did. That assumption is what the other files rely on too, so I still need to confirm it compiles. The values and their order stay identical, and so do the saveLayer and drawBitmap calls.

Any test should check that drawing is unchanged. With reversed false the gradient should run from -16777216 to 0, and with reversed true it should run the other way.